When a request in the HTTP handler ends without a cookie jar (or without a manager on it), cleanup can crash with a null dereference. That hides the real result of the request. Finishing a request should tolerate a missing cookie jar or manager and skip the related bookkeeping.

In the finally path, whenever `stream` is non-null, the code reads `stream.getBytesRead()` and calls `cookieJar.reportProgress` without checking `cookieJar`. In `finishRequest`, the success branch (no `errorCode` and `statusCode` below 400) calls `HostBlockManager2.markNormal(cookieJar.manager.context, ...)` with no null check. The else-if branch already guards with `null != cookieJar && null != cookieJar.manager`. So a request without a jar or manager throws during cleanup. A throw in the finally block can also replace the original exception.

I'll add a `cookieJar != null` check to the progress condition. I'll also give the success branch the same two null checks the failure branch has. This keeps things consistent and avoids restructuring the method. One side effect needs care: when the success condition holds but `cookieJar` is null, control now falls to the else-if. Its null checks stop it from marking the host, so nothing is marked either way. That is the behaviour I want. A test should run both the success and error paths with a null jar and with a jar whose `manager` is null, and check that no exception occurs and nothing is marked. A second test should confirm that with a full jar, progress is still reported and the host is still marked normal.